Several activities look up views with `findViewById<View>(...)` and then cast the result by hand, for example `as TextView` or `as Toolbar`. This is noisy and inconsistent, since nearby code already uses the typed generic form. The lookups should read cleanly and keep exactly the same behaviour.

In MyPVActivity's onCreate, the title TextView and the Toolbar are fetched as `findViewById<View>` and then cast with `as`. A few lines later, the `StatusBarUtil.setTranslucentForImageView` call already uses `findViewById<Toolbar>(R.id.toolbar_title)` directly. Since `findViewById` is generic, I can put the target type in the type argument and drop the explicit cast. Both forms trust the layout to hold the right view type, so the behaviour and the failure mode for a missing id stay essentially the same. Only the redundant `View` step goes away. The title text and the back-press listener through `mActivity` stay as they are.

The same cast pattern shows up in MyCardListActivity, MoreActivity, PaymentCodeAct and MakeGroupAwardActivity, and I'll convert those the same way. In MakeGroupAwardActivity, the nullable `as FPullToRefreshView?` casts become `findViewById<FPullToRefreshView>(...)?.`, which keeps the null-safe call. Nothing new needs testing. A build plus a quick check that each title and back button still work should be enough.